The item click listener in CoverFlowController uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the centered-item check and the tag lookups hard to read. Give them names that say what they hold, and keep the click behavior exactly as it is.

Right now onItemClick compares coverFlow.getSelectedItemPosition() against arg2. If they match, it reads the HashMap stored under R.id.listItem on arg1 twice: once to get "listPosition" into selectedItem, and once to build an action for ActionManager.performAction. A reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position and arg1 is the clicked view.

I'll rename the parameters to parent, view, position and id, the standard names from that interface, and update the three places inside the body that use them. The method signature, the override and the logic stay the same, so the only risk is missing one of those places. The compiler would flag any leftover arg reference. I'm not extracting the repeated getTag cast into a local. That would be a real change rather than a rename, so it is left as it is. No new test is needed. Existing click behavior should just keep working.